The Chinese weekday lookup in TimeParser is built from a project-specific ToolRecord key/value type. Other code around it now works with Kotlin pairs, so this map should be built the same way. That keeps a single pair representation across the codebase, and the weekday-to-day mapping must stay as it is today.

The static initializer builds chineseWeekdays by calling MapFactory.ofRecords with an array of ToolRecord entries. Monday through Saturday each get one character, and two more characters, (char) 26085 and (char) 22825, both map to DayOfWeek.SUNDAY. The comment notes that this yields eight keys for seven days. What needs to change is only the element type: each ToolRecord becomes a kotlin.Pair carrying the same character and day. I keep the same eight entries in the same order so the map's contents are identical. Because both Sunday aliases stay as separate keys, no entry is lost to duplicate-key handling.

MapFactory.ofRecords probably has to take an array of kotlin.Pair now. That signature and any other ToolRecord callers still need a look. The mondayChar…saturdayChar values autobox to Character inside Pair, which should still match how the map is queried, but I should confirm the map's key type. A test should check that all eight characters resolve to the expected DayOfWeek and that the map size is eight.